This dimension class has accumulated small bits of noise that make it harder to read and review. Several setters end in a doubled semicolon. Many methods store a value in a local variable only to return it on the next line. The code-sort helper builds a result string that it returns right away, and one branch copies an argument into a counter before using it. I want these tidied so each method says directly what it returns, with no change in behaviour for callers. Similar tidying is wanted in neighbouring cube classes.

Today `setFunit` and `setFexp` each end with `;;`. `getNodes` handles keys that are null, empty, "root" or the dimension's own code by assigning `getRootNodes()` to a `SortedList<CubeNode>` local and returning it. Otherwise, and in `FindNode`, it does the same with `getNodes(key)`. The prefix-driven node lookup follows the same pattern for an empty `pcode` and for its final empty-list fallback. The week-shifting date helper stores `cal.getTime()` in a `Date` before returning it, and the "d" branch of the code-to-date conversion does the same with `PubInfo.getDate`. None of these locals is read again, so each one is just an extra name between the call and the return.

`getCodeSort` declares `String sort = ""` at the top. Every detection branch (year, quarter, year plus month, week, full date and the ten-day part "x") then assigns one letter to `sort` and returns immediately. I will have each branch return its literal directly and drop the declaration. The one thing I must check is the tail of the method, past the branches I am editing. If anything there still reads `sort`, the compile fails, so that fallback needs a look and should return its value directly. The conditions themselves stay exactly as written: the year test `year>1800 && year<30000`, the `"ABCD".indexOf` quarter check, the week bound `weeknum>0 && weeknum<=maxweeknum`, and the part bound `x>0 && x< 4`. I am only changing how each result is handed back.

In the branch that picks one entry by position, `int numid=0` is set, then overwritten with `num`, and used only for the size check and `objList.get`. Using `num` directly gives the same comparison and the same index. I will leave the bounds exactly as they are. This is a readability pass, not a change to how out-of-range values behave.

I considered keeping typed locals for documentation, since `SortedList` is more specific than `FindNode`'s declared `ArrayList<CubeNode>`. But the methods being called already carry those types, and the current code already returns a `SortedList` where an `ArrayList` is expected. Returning the call directly therefore changes neither the types nor the objects returned. I also considered a broader refactor of `getCodeSort`, but that would mix behaviour risk into what should be a purely mechanical cleanup.

The same sweep applies beside this class. `CubeStatsTableSev` has doubled semicolons and temporaries built from `result.toString()`. `CubeSearchRank`, `CubeTableColNode` and `CubeQuerySev` have their own return-a-temporary patterns. `CubeUnitManager` initialises a string and then reassigns it. `DikaerjiSelNode` appends a `StringBuilder` into a `String`, which can become plain concatenation. `VoteinSortedDikaerjiLists` boxes its position and index in `Integer` and calls `intValue()` everywhere, and primitive `int` fits better there. Its -1 sentinel keeps the same meaning, so `CheckIsEnd` still reports true before voting starts.

Tests should pin down that nothing observable moves. `getCodeSort` should still return "y", "q", "m", "w", "d" and "x" for representative codes, and whatever it returned before for codes that match nothing. `getNodes` should return the root nodes for null, "", "ROOT" in any case, and the dimension code, and should match `FindNode` for other keys. The positional lookup should return the same entry for an in-range `num` and an empty list when `num` reaches `objList.size()`. The string outputs of the neighbouring `toString` methods should stay unchanged.